The density scale factor (densityDpi divided by a hard-coded 160) is computed with a bare magic number in ClientHomeFragment and many custom views. Readers have to know that 160 is Android's baseline dpi. Each site should express the baseline through the platform's own definition, with identical scaling behavior.

Right now ClientHomeFragment sets density to densityDpi / 160.0f, and a comment explains that 160 is the baseline (480 dpi gives 3.0). The same pattern, written as 160f, 160.0f or 160.f, is spread across many views, including HorizontalButtonViewGroup, OnboardingMapView, CounterButton and WeekPickerView, plus MapPolygonActivity. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, an int equal to 160. So I'll divide by that constant everywhere, which means importing android.util.DisplayMetrics in each file that doesn't already have it.

The one trap is integer division. densityDpi and DENSITY_DEFAULT are both ints, so I have to cast the constant to float, or 240 dpi would truncate to 1 instead of 1.5. With the cast, every result matches today's values. I'll keep the computation inline rather than add a shared helper, so each call site stays a minimal, behavior-preserving edit. A test could check that 480 dpi yields 3.0 and 240 yields 1.5.